When the tool cannot set the jdbcUrl of the data source in application-context.xml, it writes the error to the log and carries on as if the edit worked. The caller gets no signal that nothing was written. The failure can come from an unreadable file, a write error, or no bean matching the data source name. The war is then repacked and the database set up against a config that was never updated. Callers need to learn of the failure so they can stop.

Right now modifyApplicationContextXML puts the whole parse, search and write inside one catch of Exception that only calls logger.error. If no element child has a matching attribute at index 2, node_number runs to getLength(), item() returns null, and the next getChildNodes call throws. That throw is swallowed, so the method returns normally and the caller goes on. The same happens for a file that won't parse or can't be written. There is a second weak spot in the jdbcUrl search: item(0) on a property with no attributes gives null, and getNodeValue on it throws even when a later property would have matched. I'll add a null check there, so such a property is skipped rather than ending the search.

I'm keeping the single catch and rethrowing from it as an IOException that wraps the cause and names dataSourceName and the file path. I'm not adding a separate "not found" check. Every failure already lands in that catch, and the method signature only needs throws IOException, which is what callers handle for file trouble. I'll update the javadoc and the comment about the no-match case to match.

Callers have to change too. In UpdateWar the war has been deleted by unzip by the time this runs, so a thrown edit must not skip zipHiWar. The edits move into a try whose finally still packs unzipDir back into the war. Whatever catches around that probably then sees the error and skips the database step; that still needs a look. A test should remove something the edit depends on from the war and check that the run fails, yet the war file exists again afterwards.